The tax-invoice binding and its sibling layout bindings (point row, rabbit point, map guideline, sign-up welcome) implement an interface with an unclear name and look up child views through an equally unclear helper. They are not usable as standard AndroidX view bindings. Most do not even hand back their root view, and the sign-up welcome binding offers it only under a one-letter method name. Each binding should be a real `androidx.viewbinding.ViewBinding` whose `getRoot()` returns the layout's root `ConstraintLayout`. Callers and shared helpers can then treat every binding the same way, and the id checks at bind time should keep behaving as they do now.

Right now `TaxInvoiceBinding` declares that it implements `a_2` and resolves every child in its bind method with `b_2.a(rootView, id)`. Each lookup sits inside the `missingId` labelled block and breaks out as soon as a view comes back null, so the error names the first id that is missing. The private constructor receives `rootView` but never stores it. Only the fields for the text views, the detail layout, the group, the icon and the two layout views are kept. So a holder of this binding has no way to get back the view it was bound from. That is the real gap: code that wants to add the inflated layout to a parent, or that takes bindings generically, has nothing to call.

The cause is the interface the class claims to implement. What `a_2` requires is unclear, and `b_2.a` is an equally opaque lookup. The AndroidX `ViewBinding` interface is the contract the rest of the Android tooling and our own generic helpers expect. It has one obligation: a `getRoot()` returning the root view. `ViewBindings.findChildViewById` is the library's own child lookup. It returns null for a missing id, which is exactly what the existing null checks rely on.

I could keep `a_2` and bolt on a root accessor. I could also wrap each binding in an adapter that implements `ViewBinding`. Both leave the odd helper in the call path and double the surface. Switching the imports to `ViewBinding` and `ViewBindings` and replacing each `b_2.a` call one for one keeps the bind method's structure intact. The labelled block, the ordering of checks and the reported id all stay the same. I add a private final `ConstraintLayout rootView` field, assign it first in the constructor, and override `getRoot()` with the covariant `ConstraintLayout` return type so callers don't need a cast.

One edge case: `taxInvoiceDetail` is not looked up. It is the root itself, cast to `ConstraintLayout`. So `getRoot()` and `taxInvoiceDetail` will be the same object, which is fine and matches how `MapGuidelineBinding` treats its `root` field. The cast still happens inside the block, so a root of the wrong type still throws `ClassCastException` before construction, as before. I should still check that `findChildViewById` returns null in exactly the cases `b_2.a` did. If `b_2.a` did anything extra beyond a child lookup, the behaviour could shift.

The same treatment applies to the sibling bindings. `PointRowBinding` already has a public `rootView` field and only needs the interface and the override. `RabbitPointBinding` and `MapGuidelineBinding` need the stored field plus the override. `SignUpWelcomeBinding` already stores its root but exposes it as `b()`, so that method becomes `getRoot()`. Any caller of `b()` across the project probably breaks and needs renaming; I'll search for those uses. Other bindings that still implement `a_2` likely need the same pass. After that it is worth checking whether `a_2` and `b_2` still have any users.

A test should bind `TaxInvoiceBinding` against an inflated tax-invoice layout. It should assert that `getRoot()` returns the very view passed in and that it is the same instance as `taxInvoiceDetail`. It should also inflate a layout missing one child, for example `taxInvoiceCheckBox`, and confirm bind still fails naming that id rather than a later one. Finally, it should check that the binding is assignable to `ViewBinding`.